The PopTime class has helper methods and local variables whose names do not follow Java naming conventions. SArrayToString and StringToSArray begin with a capital letter and use a cryptic abbreviation. Inside the parsing loop there is a capitalized local called Key, and the split pieces sit in an array named num even though they are not numbers. This makes the serialization code harder to read and maintain. The names should be conventional and descriptive, and the JSON format and parsing behavior must stay exactly as they are.

The two private helpers turn a SparseArray<String> into a delimited string and back. The "to string" direction drops entries whose key is 0 or negative and returns "" for a null array. The parsing direction returns null for an empty string and splits on SEP2, escaped with a backslash because it is a regex metacharacter. It then splits each piece on SEP1, skips pieces with fewer than two parts, and silently skips entries with a non-numeric key. None of that logic needs to change. The only problems are naming. The method names start with an uppercase letter and abbreviate "SparseArray" to "SArray". The local Key is capitalized like a type. The local num suggests numbers when it actually holds a key and a value.

I'll rename the helpers to sparseArrayToString and stringToSparseArray, the split result to parts, and the key to key. Both methods are private, so their only callers should be the JSON parsing method and toJson in this same class. I'll update those two call sites together with the definitions. I'm not touching the JSON keys, the separators, the null-versus-empty return, or the swallowed NumberFormatException, because changing any of them would change what gets persisted or loaded.

Since this is purely a rename, no behavior should shift. A round-trip test is still worth having to pin it down. It should check that a SparseArray with positive keys survives toJson and parse intact, that non-positive keys are dropped, that an empty popTimesArray string yields null, and that a malformed entry is skipped while its neighbours still load.